In the store product detail screen, the success handler for the buy-now call keeps a throwaway local OrderInfo only to pass it straight to goSubmitOrder, and imports OrderInfo for nothing else. The same pattern appears in the sibling product detail screens. This should be tidied so the classes read more simply, with behaviour unchanged.

When the server reply's code equals AppErrorCode.SUCCESS, StoreProductDetailActivity parses commonBean.data with getMapper().parseOrderInfo, stores the result in a local mOrderInfo, and passes it to goSubmitOrder. That local is used nowhere else, and it is the only reason OrderInfo is imported in this class. I plan to pass the parse result straight into goSubmitOrder and drop the import. The evaluation order stays the same: parse first, then submit. A null or malformed result reaches goSubmitOrder exactly as it does now, and the TOKEN_INVALID and toast branches are untouched.

The same inline belongs in YXProductDetailActivty and in SgProductDetailActivity, which also has a one-use BitmapDrawable local that I can fold into drawable.addLevel. I need to check that nothing else in each file still uses OrderInfo before removing its import. SgProductDetailActivity probably needs to keep its import, since its goSubmitOrder likely takes an OrderInfo. No new test is needed. The build compiling and the submit-order navigation working as before is enough.